If the MIDlet is paused while a race is loading, coming back does not reliably work. The load restarts, but the host repaints the screen before the next update, after the menu images are freed. The loading page should reappear with its red header, and the race should still start.

A pause during loading sets `loadedCount` back to 0 and raises `loadScreenDirty`, so the next update repaints the red header. The host, though, paints the display as soon as the MIDlet resumes, before any update. That paint runs the page-drawing code, which draws `flagLeftImage` unconditionally. Once the menu images are freed, that image is probably null, so the repaint fails. I'll guard the flag draw with a null check instead of reloading the image, since the load is starting over anyway. The red fill under the header should also set its own clip to 0,0,176,204 first, so a clip left from earlier drawing cannot hide it. While I'm in the loader, I'll also close the stream when a read throws, and before each open, so a restarted load doesn't trip over a stream left open.

The test needs a way to paint the display the way the host does. I'll give `Phone` a `repaint()` that draws into a 176×220 image. The test goes to the main menu, presses select, waits for state 11, and waits until `loadedCount` reaches at least 2 so the pause lands mid-load. It then pauses and resumes and asserts the count is back to 0. It also checks that the pixel at (88,100) in the repainted image is pure red. Finally it runs `race()` to show the restarted load actually completes.